The contact/map screen (and several sibling fragments) won't compile against the support library and project packages as they now stand. It calls single-letter FragmentManager, FragmentTransaction and SupportMapFragment methods whose meaning is unclear, and it imports PrefsStore from a package that doesn't hold it. The code needs to build again, showing the map and stored location as before, with readable calls.

Right now the fragment imports telnelor.model.PrefsStore, but PrefsStore is consolidated under telnelor.data, and the other fragments are moving their imports there too. The map setup calls myFragmentManager.a(R.id.map), then a(), a(R.id.map, mapFragment) and b() on the transaction, and in onResume calls mapFragment.c(). These names are unclear and don't match the public support-library API. From how they are used, they are findFragmentById, beginTransaction, replace, commit and getMap. The sibling files use the same pattern for a(...) with a container and fragment as replace, followed by commit. I'm using the named public methods rather than keeping the letters.

The behaviour stays the same. An existing child map fragment is reused, a new one is put in only when it is null, and googleMap is still set in onResume, where it may be null. The comment says MapLocationTask catches that case. The other fragments and listeners need the same renames, and some of their imports move as well, for example ImageLoader and AppPrefs. A build is the main check. A quick test should confirm the map fragment is not duplicated after a rotation.